Kotlin callers still reach the router and dialog handler on PerActivityUtility, and the user manager, per-activity utility and view on presenters, through explicit Java-style getter calls such as getRouter() and getDialogHandler(). This reads unidiomatically and is out of step with the rest of the Kotlin code. The profile fragment presenter's click handlers and options menu should use property-style access instead. Navigation behaviour must stay exactly as it is.

In the profile fragment presenter, every navigation path goes through perActivityUtility.getRouter(). That covers the text card click (Growth Chart, Documents, or edit profile when DisplayEmail and EditEmail are both enabled), the medical response click, the arrow card click for Authorised Guardians, and the action_edit menu item. Nothing is broken. The explicit getter is simply the non-idiomatic way to read a property from Kotlin. I'm switching these to perActivityUtility.router so they match the same cleanup in the calendar adapter, the calendar event and archived class post presenters, and the announcement web view client and attachments presenter. The calendar detail presenter also gets the same treatment for userManager, perActivityUtility and view.

I'm not going to add wrappers or new helper methods on PerActivityUtility. Plain property access is the smallest change and leaves the call targets unchanged. One thing still needs checking: how router is declared on PerActivityUtility. If it is a Java getter or a Kotlin val, the property syntax resolves to the same accessor. If some other file still defines an explicit getRouter() function, then router may not compile as a property, so I'll confirm that before relying on it. The branch logic stays as it is: the order of the text checks, the config gate, and onOptionsItemSelected always returning true. A test should verify that each click path still calls the same navigateTo method on the mocked router.